The update failure store can't be reached from code that Hilt doesn't inject. It is retrieved through the application's entry point accessors, but that lookup fails. Code outside constructor injection needs to get the singleton store through Hilt so update failures can be recorded and read.

UpdateFailureStore declares a nested interface, UpdateFailureStoreEntryPoint, that exposes updateFailureStore(). The file imports EntryPointAccessors and references OctopusApp, so the store is probably fetched from the application context through that accessor. The interface carries no Hilt annotations, though. Without @EntryPoint, Hilt never generates an implementation for it, and without @InstallIn the singleton component never extends it. The accessor lookup therefore can't resolve at runtime, or the build fails.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. I choose SingletonComponent because the accessor is called against the application context, and the store's shared state only makes sense as a single instance. That state likely includes the Mutex guarding the DataStoreRepository. I still need to confirm that a singleton-scoped binding for UpdateFailureStore exists somewhere in the modules, since its constructor isn't @Inject. A test should check that the accessor returns the same instance on repeated calls.